On the home page, tapping a tab in the second button group (the one that loads the list into listView_30) locks the wrong group while data loads. The other button group gets disabled and re-enabled instead, so the tapped group can be clicked repeatedly and fire overlapping requests. Only the tapped group should be locked until its list finishes loading.

Right now the click listener for this group sets simpleButtonGroup0.canClick to false. It then shows emptyView_ccg with the loading text. When the results arrive, the two handlers that fill ccgwlts and ccgjcts set simpleButtonGroup0.canClick back to true before refreshing listView_30. This looks like a copy-paste slip from the first group's logic. The effect is that the group the user taps is never locked, while an unrelated group is briefly blocked. The fix is to point all three places at simpleButtonGroup1, so the lock and unlock apply to the group that actually triggered the load. A wider restructuring isn't needed.

No other files change. The first group's own handlers should still lock and unlock simpleButtonGroup0 correctly, but I still need to confirm that. An error path that never resets canClick would leave group 1 stuck, so that needs a look too. A test should check that group 1 rejects clicks between the tap and either data handler, and that group 0 stays clickable throughout.